When the home-screen tutorial showcase is dismissed, the daily bonus check should run exactly once, however the showcase is closed. Today it is triggered from the exit button handler, which probably makes it fire twice or depend on which way the user dismissed it.

In HomeNewActivity, the showcase's exit button listener calls showcase.hide(), sets the "helpingHomeCoins" and "helpingPrediction" flags so that runOnboarding goes straight to the daily bonus later, and then calls checkDailyBonus() itself. The showcase also has an event listener, whose onShowcaseViewShow does nothing. Asking for the bonus from the button couples it to that one path. Once the hide path also asks for the bonus, this call would show it a second time. I need to confirm in the hide callbacks of that listener which one actually runs checkDailyBonus().

I'll make hiding the showcase the single place that asks for the daily bonus. I'll drop the direct call from the button handler and update its comment to say that hiding triggers the bonus. The button keeps the hide() call and both flag writes. Calling it from the button instead would miss other ways of dismissing the showcase. A test should confirm that tapping exit sets both flags and leads to one daily bonus check, not zero and not two.